The channel-open-confirmation message class writes and checks its message type as the bare number 91, and several sibling message classes do the same with their own numbers. Readers have to know the SSH message table to follow the code, and it is easy to get a number wrong. Message types should be referred to by their protocol names.

ChannelOpenConfirmation uses the literal 91 in two places. The parser compares the first byte against it and throws an IOException naming SSH_MSG_CHANNEL_OPEN_CONFIRMATION on a mismatch, and the encoder writes 91 as the first byte through PacketWriter. Nothing connects that number to its meaning except the error text. The sibling classes share the problem with 80, 90, 92, 93 and 98, sometimes with a comment and sometimes without. I could add a private constant to each class, but that just spreads more copies of the same table. The project already has ch.ethz.ssh2.packets.Packets, so I'll reference its named constants and import it in each file.

This only counts as a refactor if every replacement has exactly the old value. I still need to check that Packets.SSH_MSG_CHANNEL_OPEN_CONFIRMATION is 91 and that the constants used in the other classes match their old numbers. The comparison also needs to keep reading an int from readByte(). Some comments only restated the number, so they can go. A test should round-trip each message through its encoder and parser, check that the first byte is unchanged, and check that a wrong type byte still throws the same IOException.